The station screens tests cover searching for stations but never check what happens after a podcast turns up in search results. Nothing confirms that tapping a podcast found by search takes the user to that podcast's detail screen, or that the detail screen then loads the podcast and its episodes. This is a core flow for the podcast side of the app, and a regression there would go unnoticed. I want a test that searches for a podcast, opens it from the results, and checks that its detail screen appears with its title and episodes.

Right now the test class drives the search screen through helpers like searchScreen, search, shows and waitFor, and it checks that station names appear after a query. It never moves past the results list. The podcast results probably live on a separate page of the search screen's ViewPager2 (the view with id viewPager). So a podcast test has to switch pages before it looks for anything. I'll set the current item to index 2 without smooth scrolling and wait until "Jazz After Dark" shows. The index is my guess about where the podcast tab sits, so I still need to check the pager's adapter order.

To tap the result I need the clickable row, not the title TextView. The click listener is most likely set on the item's root view. So I'll write a small recursive helper that finds a visible TextView whose text matches exactly and walks up its parents until the parent is a RecyclerView. That parent's child is the row I can call performClick on. I check isShown because the other pager pages may hold a view with the same text. Matching exact text keeps "Jazz After Dark" from matching "Jazz After Dark #1". If the search finds nothing it returns null, and calling performClick on null fails the test with a clear enough error.

After the click I read the next started activity from Robolectric's shadow and assert that its component is PodcastDetailActivity. I'll import assertEquals and the activity class for that. Checking only the intent would not prove the detail screen works. So I build PodcastDetailActivity from that same intent, run it through setup, and wait until it shows both the podcast title and an episode named "Jazz After Dark #1". That confirms the intent's extras are enough for the detail screen to load the podcast's data.

The test depends on the fake server behind these screens returning a podcast called "Jazz After Dark" for the query "jazz", with at least one episode titled "Jazz After Dark #1". That fixture data still needs checking. No production code needs to change for this.